When the home screen first shows a camera tile, the live-stream overlay (`live_stream_camera_overlay`) briefly appears over the snapshot before the stream state settles. The tile should go straight to its settled look with no overlay flash, because the flash looks like a glitch to users.

In the existing HomeTest, the test waits until the posts fragment's `camera_tab_layout` has exactly one tab. It then waits for `LegacyWorld.awaitCameraState(camera.deviceId, 4)` and moves on to the alerts tab. It never checks what the camera tile shows at that point, so the overlay flash on first display goes uncaught. The tile is an `ItemPostsFragment` hosted in the posts fragment's `childFragmentManager`. The overlay's visibility is probably set from an initial or default stream state before the real camera state arrives. The fix in the tile or its view-state logic is in other files, and I still need to check where that initial visibility is decided.

In the test, once the camera reaches state 4, I look up the single `ItemPostsFragment` child and assert that its `live_stream_camera_overlay` view is not shown. I use `isShown` rather than checking the view's own visibility so that a hidden parent also counts. Using `single()` pins the expectation of exactly one tile for the one camera.